In the editor's list view, the row actions for deleting and editing an item no longer work against the current dialog utilities. The delete confirmation is built with a dialog request type that the rest of the app has moved away from. The edit dialog's save callback is wired in the wrong order. Both should show their dialogs again and send the user's answer back to the row it came from.

Today, in `ListItemCallback`, choice 1 passes an `AlertDialogRequest` to `App.withActivity`, with a fresh `ListItemCallback` for the same listView, position, eonRef and item, so the answer comes back as mode 1. Other callers (tree menu, install error, script update check) are switching to `ConfirmOrEditAction` with positional arguments: title, message, ok, cancel, callback, and a trailing 0. So I am moving this site to the same type. The edit branch nests `SetupActionLambda(MultiAction(FiveArgInvoker(position, 2, item, eonRef, listView), 3))`, which is backwards. In `ClickDispatcher`, `FiveArgInvoker` is the outer wrapper around `MultiAction(..., 3)`, and the inner object is the one that carries the row data. So `SetupActionLambda` has to take position, mode 2, item, eonRef and listView, and `FiveArgInvoker` wraps the `MultiAction`.

For how I call `withActivity`, I follow the block form `ClickDispatcher` now uses for `InputDialog`. I build the dialog object inside the block and invoke it with the activity (`this`), rather than passing the object directly. Some callers still pass `ConfirmOrEditAction` straight in, so both forms probably stay accepted; that is worth a look. Only the choice == 1 path gets a confirmation, and other choices must stay untouched. A test should check two things: confirming a delete reaches a mode-1 callback for the same position, and saving an edit reaches mode 2 with the original item, eonRef and listView.